In the Talend export tests, the two round-trip tests (the loop-steps one and the normalizer one) each carry their own copy of the same setup and teardown. Each imports the Load project into a fresh models folder, walks every job model, applies its change, saves the model, exports into a fresh project folder, asserts the export succeeded and reads back the load_1.0.item job file. Only the change to the model and the final assertions differ. I want that shared round trip written once, so each test reads as "this change, then these expectations" and new export tests are cheap to add.

Right now both loopStepsExportAsOneLoopWithTheStepAfterIt and normalizerWithItsGeneratedKeySecondExportsAsASplitRow create a "models" folder with tmp.newFolder. They call TalendImportTest.importProject with options("process/Load") and iterate the contents that an ObjectCollector for type 278 gathers from the directory structure. Each content is loaded as an MIRDiModel, changed, and saved. Then a "project" folder is created, export is run, run.success is asserted with run.log as the message, and the item file under DEMO/process/Job_Designs is read as UTF-8. This is about a dozen identical lines per test. The only variable part is the block that edits the model.

I'll pull that into a private helper that takes the model edit as a parameter and returns the job text. Java's standard functional interfaces don't fit well here. The edit bodies call things like MIRUdpLib.fetchPropertyType and my own step helper, which are declared to throw, and Consumer can't throw checked exceptions. So I'll declare a small private interface with a single apply(MIRDiModel) method that throws Exception. A lambda can then be passed straight in. The helper, exportChanged, keeps the loop, applies the change to each loaded model, saves it, exports, asserts success and returns the file contents. Each test becomes `String job = exportChanged(model -> { ... });` followed by its own assertions on job.

One alternative would be JUnit @Before setup plus a shared field. That doesn't work well because the change has to happen between load and save, inside the loop over contents, and the export has to follow it. A lambda parameter keeps that order in one place. Another alternative is to return the folders and let each test read the file itself. That would leave the read duplicated, and both tests want exactly the same item.

I need to keep the behavior the same. The success assertion should stay inside the helper so a failed export still reports its log. The change is applied to every content the collector finds, not only the first, just as the current loops do. Because the edit bodies now sit in a lambda, anything they capture from the enclosing test must be effectively final. They currently only use the model and locals they declare inside, so that is probably fine, but I'll check while moving them. Folder names stay "models" and "project", and each test calls the helper once, so tmp.newFolder won't collide.

Nothing outside this class depends on these tests. TalendImportTest.importProject and options are used unchanged. The neighbouring test classes are getting similar deduplication in the same spirit: TalendImportTest gains an importJob helper, and the ODI test gains exportInto. That keeps the style consistent, but none of it is needed for this file.

For verification, the existing assertions are the specification. The loop test still checks that the ITERATE and COMPONENT_OK connections run from a tLoop to a tJava, and that no connection targets a tLoop. The normalizer test still checks for tSplitRow and the Numeric.sequence expression for Norm.GK_COL. If both pass unchanged after the move, the refactor has kept their meaning. No new test is needed beyond what runs today.